The customer service page has two gaps. Tapping to copy the WeChat ID and open WeChat crashes the app on phones without WeChat, because the launch is not guarded. The page also never shows the service QR code, even though the server returns it together with the hours and WeChat ID. The tap should still copy the ID, and when WeChat is missing the user should get a short notice to install it instead of a crash. The page should also display the QR code it receives.

Today the click handler copies service_weixin's text to the clipboard. It then builds an explicit intent for com.tencent.mm's LauncherUI, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity without any guard. The code's own comment admits that startActivity throws ActivityNotFoundException when WeChat is not installed. That uncaught exception is the crash. I could first ask the PackageManager whether the component resolves. But on newer Android, package visibility rules can make that check wrong unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and always accurate.

When the launch fails I show ToastUtils.showCenter with a message saying the WeChat ID has been copied and asking the user to install WeChat. The copy has already happened by then, so the message is true. I also update the comment to describe the new behaviour. Using getContext() is fine here because the click only fires while the fragment is attached.

For the QR code, the handler that fills service_time and service_weixin from the response map is the right place. I load String.valueOf(map.get("qrcode")) into rivImageview with Glide.with(CustomerServiceFragment.this). Tying the load to the fragment lets Glide cancel it if the fragment goes away. If the key is absent, String.valueOf gives "null" and Glide simply fails the load. I should check that the key name matches the server and that rivImageview is the view meant for the QR image.

This fragment is now also opened through the router as a standalone page, so these fixes apply there too. A test should check two things. First, with WeChat absent, the tap leaves the ID on the clipboard and shows the toast without crashing. Second, the QR URL from the response reaches the image view.